The handler that this pointer-input class builds for index 1 and the default case is named as if it handled slider dragging. What it actually does is probably gesture handling of a zoom kind. That name misleads anyone reading or debugging the input code. The type should carry a name that matches what it does, and the explanatory comment should match too. Runtime behaviour must not change.

In `SliderPointerHandler.invoke`, indices 0 and 2 hand a `SliderResetAction` to `c1_2.c`. Index 1 and the default build a `SliderDragHandler` from `this.slider` and `this.valueState`, with a mode argument of 0 or 1. They wrap it in a new `d1_2` and pass that to `b_2.l` along with the scope and continuation. The comment at the top of the switch repeats the `SliderDragHandler` name. From what that class does, "slider drag" is the wrong description. I'm renaming the type to `ZoomGestureHandler` so the name says what it is. I'm choosing a rename over a wrapper or a second class because nothing about the logic should change.

The construction arguments, the `d1_2` wrapping, the `b_2.l` call and the COROUTINE_SUSPENDED handling all stay as they are. I'll also fix the comment so it names the new type. I'm leaving the local variable names `sliderDragHandler` and `sliderDragHandler2` alone for now to keep this small, though they could be tidied later. The rename also has to happen in the handler's own declaration and anywhere else that refers to it, which still needs a search across the project. A test should pin down that index 1 still builds the handler with mode 0 and the default with mode 1. It should also check that suspension still returns the suspended marker and completion still returns `z_2.a`.